Several tests build the same finger tap by hand: the scrollbar tutorial test dispatches its own down and up events to the window, and so do other tests. This copying makes new tap-driven tests tedious and easy to get wrong. The tutorial test should use one shared way to tap at a point in the window.

The tutorial test currently finds the bar's location in the window. It takes the x from FastScrollerTest.fingerX(bar) and the y from the bar's vertical middle. It then builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis and dispatches them to the decor view, 100 ms apart. HomeScreenStart.fingerTap(View) already does the same thing for a view's centre, but it computes the point itself. I'm splitting it so that a fingerTap(View root, float x, float y) overload takes an arbitrary window point. The tutorial test can then call that with its own x and y, and the SystemClock and MotionEvent imports go away.

One small difference: the shared helper spaces down and up by 50 ms, not 100. A tap is still a tap for the bar's tutorial dismissal, and the test then idles the main looper for 2 seconds before checking drawnTexts(bar) is empty, so its assertion should still hold. FastScrollerTest's hand-rolled tap moves to the same helper, and its new tablet test relies on the overload too.